The Java restart lambdas, FormSectionLambda and PageContentLambda, call the top app bar composables as TopAppBarLayoutKt.TopAppBarScreen and TopAppBarLayoutKt.TopAppBarLayout. The Kotlin side does not guarantee those class and method names, so the callers can break. Java needs to reach both composables under those exact names so restarted scopes keep rendering.

TopAppBarScreen and TopAppBarLayout are top-level composables, so their JVM facade class name comes from the source file name. Nothing in the Kotlin source fixes it to TopAppBarLayoutKt, which the Java lambdas depend on. The method names are probably not stable either. Both functions take two colors that reach Java as longs, and if those are value-class parameters, Kotlin mangles the method name into something Java cannot call. Renaming the file would be fragile, and making Java guess mangled names is worse. So I'm pinning the facade with a file-level JvmName of "TopAppBarLayoutKt" and giving each composable an explicit JvmName that matches its Kotlin name. I'm pinning FinalEventKt the same way.

The Java callers also need to match the real compiled signatures. The textStyle field becomes WindowInsets. ComposableLambda comes from androidx.compose.runtime.internal. content is cast to Function2 for TopAppBarScreen and to Function3 for TopAppBarLayout. The argument order is the main risk: the Function2 slots and the two long colors share types, so a swapped argument still compiles but renders the wrong slot or color. A test should check that a recomposition restart renders every slot and color in its intended place.